The amount handling in the adjust dialog is hard to read: the values passed to the amount parser sit in variables named bound1, bound2 and bound3, which hides which one is the default, the minimum and the maximum. The project lookup also goes through an unneeded temporary. I want both cleaned up for readability, with behaviour unchanged.

When the dialog applies an adjustment, it parses amountField with FieldParser.parse using three doubles set to 1000.0f, 10 and 100000.0f. Their names, bound1 to bound3, give no hint of their roles, so the call cannot be checked without opening the parser. From the values and the argument order, they are probably a default of 1000, a minimum of 10 and a maximum of 100000. I will still confirm that against FieldParser's parameter order before naming them defaultAmount, minAmount and maxAmount, because a wrong name would be worse than a vague one. The values, their order and their types stay as they are.

The project accessor assigns AppContext2.current() to a local called appSession and then returns its project(). I am folding that into a single return statement inside the same try/catch, so the exception path is not affected. This is a pure rename-and-inline change. Existing tests should still pass without edits, and no new test is needed.